The register helper methods have names that don't match the player status registers they read. The title xlet's start and destroy paths call something named "menu page" when they want the current title number. The helpers should be renamed so callers say what they actually read, and every call site should follow.

Here, startXlet stores PsrRegisters.getMenuPage() in titleId and passes it to titleStarted. destroyXlet reports titleDestroyed only when titleId differs from that same call. That helper reads PSR 4 and keeps the low 16 bits, which is the current title. So the logic is right but reads wrong. It is also risky, because a method already named getTitleNumber exists and reads register 13. Renaming only the PSR 4 helper would create a name clash. Swapping the names without care would quietly point callers at the wrong register.

So I am renaming the whole set at once. The register 13 helper becomes getParentalLevel, and the PSR 4 helper takes the getTitleNumber name. Every existing caller has to move in the same step, including needsStartup, the chapter readers and the stream readers. If a caller of the old getTitleNumber is missed, it silently reads another register rather than failing to compile. In this class the behaviour stays identical, since the same register and mask are read. The comments that still speak of the menu page are probably worth a look.

A test should pin that titleStarted receives PSR 4's low 16 bits. It should also check that titleDestroyed is skipped when PSR 4 still equals the stored id at destroy time.